The permission-result handling in SplashScreenActivity compares grant results against a bare -1 and relies on a comment to explain what that means. Similar magic numbers appear elsewhere, such as a raw API level check. Replace them with the platform's named values so the intent reads directly from the code.

In onRequestPermissionsResult, when requestCode matches mRequestCode, I loop over grantResults and set hasPermissionDismiss whenever an entry equals -1. The comment above the block says -1 is PackageManager.PERMISSION_DENIED, so the literal only works because a reader trusts that note. I'll compare against PackageManager.PERMISSION_DENIED itself, which needs the android.content.pm.PackageManager import. Once the constant is in the condition, that half of the comment repeats the code, so I'll drop it. I keep the note that only request code 100 re-runs dealSplash whatever the results hold, because that still explains behaviour. The constant has the same value, so nothing in the behaviour changes, including for empty or mixed result arrays.

The lifecycle callback has the same kind of issue. It checks SDK_INT >= 16 before setBackground, and Build.VERSION_CODES.JELLY_BEAN says the same thing by name. Other literals elsewhere probably still need a look. Since the behaviour stays the same, a test only needs to confirm that a denied result still sets hasPermissionDismiss and that granted results do not.